The background-image screen's result listeners take a raw Object and cast it to ActivityResult, so a wrong payload only fails at runtime with a ClassCastException. The activity also needs unchecked-warning suppressions where it launches them. Result delivery should be type-checked at compile time instead.

Right now the gallery, camera and generic background listeners implement the raw BetterActivityResult.OnActivityResult. Their onActivityResult(Object) methods cast to ActivityResult before calling onGalleryResult, onCameraResult or handleBackgroundResult, and each carries a comment warning about the ClassCastException. In BackgroundImageActivity, onGalleryClick, onCameraClick and openAddText are marked @SuppressWarnings("unchecked"), probably because passing raw listeners to activityLauncher.launch is an unchecked call. The cause of both is the raw type. I'll parameterize each listener as OnActivityResult<ActivityResult>, take ActivityResult directly, and drop the casts along with their comments.

Adding more casts or suppressions would only hide the mismatch, not remove it. With typed listeners the launch calls should no longer be unchecked, so the three annotations in the activity can go. I still need to check that the launcher's declared type matches OnActivityResult<ActivityResult>. If it doesn't, dropping the annotations will bring the warnings back. openAddText's listener also needs a look. A build with unchecked warnings enabled should come out clean, and a test should confirm each handler still receives the delivered result.